Every call to the LDAP lookup helper `obtemParametroSimples` leaves a connection to the directory server open. This happens after a successful search. It also happens when the call is rejected because the node name, the search parameters or the return attribute are missing. In a long-running application these connections pile up on both the client and the server. The lookup should release everything it opened before it returns or throws, whatever the outcome. Its results and validation messages should stay as they are today, and the tests should prove that nothing is left open.

Right now `obtemParametroSimples` calls `obtemContext(servidorLDAP)` first. Only after that does it check `nome_no`, `parametrosBusca` and `parametroRetorno`. So each of those three validation exceptions is thrown with a live `DirContext` that nobody closes. The happy path has the same leak: it runs `ctx.search`, drains the `NamingEnumeration` and returns the array. Neither the enumeration nor the context is ever closed. With JNDI's LDAP provider that keeps the socket open until garbage collection happens to reclaim it, which in practice can be never.

The fix is to wrap everything after `obtemContext` in a try/finally. The finally block closes the result enumeration when one exists, and always closes the context. I declare `resultado` as null before the try so the finally can see it. I could instead move the validation ahead of `obtemContext`, which would avoid opening a connection for bad input. But that changes the order in which errors surface. A blank server combined with a blank node currently reports the server problem first, and I don't want to disturb that. It also does nothing for the success path. The finally covers both cases, and the existing messages and return values stay untouched. The overload that takes a filter string probably has the same shape, so I need to give it the same treatment. The test calls it with a null return attribute and expects the "Parêmetro de retorno" message.

The result loop stays as it is. It already skips entries whose attribute set is empty, and only the first returned attribute's values are collected. I want a test to pin that down. Searching `NODE_NAME_USERS` with `(objectClass=*)` for `mail` matches `ou=Users` itself, which has no mail. The result should still contain exactly 3 values, not fail or include an empty entry.

To observe leaks from the test, I attach a `java.util.logging.Handler` as the in-memory server's access log handler. It increments an `AtomicInteger` on records containing "] CONNECT " and decrements on "] DISCONNECT ". After the work is done, the count must return to zero. A disconnect is logged asynchronously after the client closes, so a single check right away would be flaky. The helper `assertConexoesFechadas` polls up to 50 times at 100 ms intervals, about 5 s, before asserting zero.

I call that helper at the end of both the search test and `recusaParametrosVazios`. That test now has to declare `throws Exception` because of the sleep. In the validation test, the last calls are the ones that open a context and then throw. That is exactly the path where a missing close would leave the counter above zero. The counter is static and shared across tests. Each test ends by requiring zero, so a leak in one would also show up in the other rather than hide.